When editing a CC record fails at the network level, the failure handler still reports the throwable through an old AppUtils helper that no longer fits how the rest of the app logs exceptions. It should go through the standard exception logging, and the user should keep seeing the same error message.

In `EditCallback`, `onFailure` hands the throwable to `AppUtils.frontError(t)`. It then writes the edit/onFailure debug line and calls `onFinishListener?.onFailure` with `tekhelet_common_msg640`. The other repositories and sync classes are being brought in line with the current `AppUtils` API. For example, `createRestService` now takes `isAuthorized` and `fromSync` in place of the older argument names. `frontError` probably belongs to the same outdated set of helpers. I am swapping it for `AppUtils.logException(t)`, which keeps the throwable recorded and follows the same convention. I am not simply dropping the call, because that would leave edit failures with only the debug line and the throwable itself unrecorded. I leave the debug line, the message and the nullable listener exactly as they are.

Other callbacks in this class, and in sibling repositories, probably still call `frontError`. They need the same check. A test should fail the call and then confirm three things: the exception reaches `logException`, the listener receives the `msg640` string, and a null listener does not crash.